The shell's action runnable no longer fits the rest of the app. It still casts the shell activity's binding to a binding type the shell screen does not use. It also routes thumbnail loading through a separate resolver helper, and it carries several action kinds for fragment transitions, crash reporting and emoji font loading that reference types the project no longer provides. The popup-helper action and the media thumbnail action need to keep working against the current shell screen and media list classes. Nothing should depend on missing types, so the module builds and these actions behave as before.

Right now `ActionRunnable` switches on `kind`. Kind 0 checks that `activity.popupWindow` is still the exact popup window that was captured, compared by identity. If it is, it builds a `PopupHelper` from the activity, the popup's view and the root of the activity's binding cast to `ShellBinding`, then calls `show()`. Kind 1 loads a 120 by 120 thumbnail for a media item through `MediaResolver.loadThumbnail`, but only on SDK 29 and up, inside `runCatching` so that a failure gives a null thumbnail. It then posts a `DeferredTask` onto the view. Kinds 2 through 6 handle fragment view transitions, an enter-transition callback lookup, an epicenter rect, a Crashlytics call and EmojiCompat font-provider loading. Kind 7 onward deal with an `Activity` and whatever follows.

The problem is that these branches point at types that no longer line up with the app. `ShellActivity` is now a `BaseBindingActivity<ActivityShellBinding>`, so the cast to `ShellBinding` is wrong. The media adapter and item types now live in the chat package as `FileListAdapter` and `ExportedFileItem`. The pay callback holder is `MultiTypeWrapper`. The binding classes sit under `app.binding`. Kinds 2 to 6 depend on fragment and Crashlytics internals with unclear names (`D0_2`, `e_2`, `o_2`, `y0_2`, `CrashlyticsCore.i`) and on emoji loader classes that the project no longer carries.

I'll fix the imports and keep the bodies of the surviving branches unchanged. For the media and pay types I'll use import aliases (`FileListAdapter as MediaAdapter`, `ExportedFileItem as MediaItem`, `MultiTypeWrapper as PayCallbackHolder`) so the code that uses them keeps its current names and reads the same. The shell binding cast is a single site, so I'll change it to `ActivityShellBinding` directly. For the thumbnail I'll call the platform `ContentResolver.loadThumbnail(uri, size, null)` and drop the wrapper. It is an API 29 method, and the existing `Build.VERSION.SDK_INT >= 29` guard already covers that. Passing null as the cancellation signal matches the old call, which had no signal. `runCatching` stays, so an IO or security failure still gives a null thumbnail and the `DeferredTask` is still posted.

I'll delete kinds 2 through 6 outright. I could try to rebind them to newer transition and emoji APIs, but nothing in the reworked shell appears to need them. Keeping them would pull in fragment and Crashlytics internals for no current caller. After the removal, the unused `Rect`, `ViewGroup` and `ThreadPoolExecutor` imports go as well.

The edge case I need to check is any caller that still builds an `ActionRunnable` with kind 2 to 6. Those kinds would stop doing anything, or fall into whatever the `when` does with unmatched values. I need to search the callers before relying on this. The new `PopupHelper` takes (activity, popupView, rootView), which matches the kind 0 call. `ShellActivity.popupHelper` is typed `Any?`, so the assignment still compiles. The identity check on `popupWindow` must keep using `===` so that a late run after the popup was replaced stays a no-op. I also still need to check that the branches from kind 7 onward compile against the renamed types.

Tests should cover three things for kind 0. When `popupWindow` is the same instance, a helper is created and shown. When a different window has replaced it, `popupHelper` is left alone. For kind 1, a test should cover below SDK 29 and a resolver that throws, and check that both post a `DeferredTask` with a null thumbnail. A test on SDK 29 or later should confirm the request uses a 120 by 120 size.